Tapping a user in the top-intelligence list does not reliably open that user's profile. The click handler looks up a navigation host and a destination that no longer match the app's current navigation setup. Tapping an entry should open the user detail screen for that user. That screen should still receive the user's UID and a flag saying it was opened from the smart list.

Right now the click handler in TopIntelligenceAdapter casts the context to FragmentActivity. It then finds the fragment with id nav_host_fragment, force-unwraps it, takes its NavController and navigates to userFragment with a bundle holding "user_uid" and "from_smart_list". Most of the sibling adapters and fragments point at their own host id (nav_host_fragment, fragment_container_view, fragmentContainerView, nav_host) and their own destinations. The ones that look up a host by id are all being moved to fragmentContainer as the host, and the ones that open a profile to userDetailFragment as the profile screen. The stale ids here are probably why tapping fails, so this adapter needs the same treatment.

I keep the approach the sibling adapters are being moved to: find fragmentContainer through supportFragmentManager, then navigate to userDetailFragment with the same bundle keys. I am not introducing a shared helper; that would be a separate change. The cast and the !! still throw if the context is not an activity hosting fragmentContainer, as the existing comment warns. A test should check that a tap lands on userDetailFragment with the given UID and from_smart_list set to true. It is also worth checking that UserDetailFragment still reads that flag.